The row views in HomeAdapter are inflated through a helper, org.jsoup.parser.b_2.h. The name is unclear, and it lives in an HTML parser's package, which has nothing to do with building Android views. Anyone reading onCreateViewHolder has to go look up that helper to learn how each row is inflated. The same call also appears in many other adapters. I want every view type in HomeAdapter inflated the standard Android way, with the same layouts, parent and attach flag as today, so the view-creation code reads plainly and no longer depends on that helper.

Today HomeAdapter.onCreateViewHolder switches on the view type. For types 4, 5, 6, 7 and 9 it inflates main_item and wraps it in a ShelfSectionViewHolder. For type 1 it inflates main_header and fills a DividerViewHolder with the fakeViewPager and fakebar views. For type 8 it inflates main_zizi_item and caches the product views on a ProductViewHolder. Every branch calls org.jsoup.parser.b_2.h(parent, layout, parent, false). Judging by the argument order, that helper is probably a wrapper around LayoutInflater.inflate, taking a context source, a layout, a root and an attach flag.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I'm not inlining whatever b_2.h does internally, and I'm not writing a new local helper, because the framework call already says exactly what the code means. Keeping parent as the root matters because the row's layout params then come from the RecyclerView. Keeping attachToRoot false matters because RecyclerView attaches item views itself, and passing true would throw.

Each branch keeps its layout resource and its findViewById lookups unchanged, and the default case still returns null. The same replacement is being made across the other adapters, including CategoryListAdapter, CartAdapter, ReserveListAdapter, BestSellAdapter and NewspaperGridAdapter. A few of those, such as CollectionAdapter and the track list, pass null as the root, and I'll keep that as is rather than "fix" it in the same sweep. Once every call site is converted, I still need to check whether b_2.h has any remaining users.

A test should create a holder for each view type (1, 4 to 9) on a RecyclerView parent. It should check that the itemView has RecyclerView.LayoutParams, that the holder fields resolved from findViewById (topView, bottomView, container, imageView, countView) are not null, and that an unknown type still returns null.